Several quatebex and screen files import the window-size type under the alias ScreenType. That name also belongs to the enclosing object in app.ui.theme, so `ScreenType.Compact` reads as if it came from the outer object and hides the real type. Refer to the window-size classes by their actual name, with no change in behaviour.

Right now QuateBexSizeInfo and resolveSize take a parameter typed as ScreenType. That is only an import alias for app.ui.theme.ScreenType.WindowSize. Every when branch also matches ScreenType.Compact, ScreenType.Expanded and ScreenType.Medium. Because the outer object in the import path is itself called ScreenType, a reader cannot tell that these are WindowSize subtypes without checking the import line. The same alias appears in GalaxyArticleCarrousel and in the file with FilterBottomSheet and HeadlineContent, so all three should change together.

I'll drop the alias and import WindowSize directly, keeping it as a plain rename. I won't rename the type itself, because that would spread to callers of rememberScreenInfo and other code I haven't checked. Each branch keeps exactly the sizes it returns today, so the crossed Expanded and Medium mapping stays as it is. That mapping is out of scope here. The when expressions must stay exhaustive over the three subclasses. The equality check against Compact in HeadlineContent also needs renaming. Besides a clean build, a test should confirm that resolveSize gives the same headMargin for each window size as before.